Looking up a cardholder by customer number reports the wrong status: a frozen customer comes back marked as having a retired card, and the frozen flag is never set. The server also leaks database resources. The fund-balance lookup reuses its statement and result set without closing the first ones. A web purchase that fails partway, for example when neither a card number nor a customer number is set, never returns its connection to the pool. Separately, while the fund-name table reloads, readers can briefly see it empty or half filled. Status should be reported correctly and nothing should leak.

I'll start with the customer lookup. The loop reads the frozen state into `isFrozen` and then passes it to `cc.setIsCardRetired(isFrozen)`. The retired flag therefore carries the frozen value, and `getIsCustomerFrozen` stays at its default. Callers that decide whether a customer is frozen get the wrong answer, and a frozen customer looks retired. The fix is to call `setIsCustomerFrozen` instead. I need to check that this loop never meant to set retirement too. If the retired state matters for this query it would need its own column, and I don't want to guess at one.

In the fund-balance method, the first query's `stmt` and `rs` are overwritten when the method prepares the `FUNDNUMBER` query against `OLCO_STATEMENTMAXALLOC`. The first pair is never closed. I'll close both right before the reassignment. They should be non-null at that point, since the earlier query has already run. The finally block closes `rs` and `stmt` but not `rs1` and `stmt1`, so I'll add those two as well. All four closes sit in one try with an empty catch, so a failing close can stop the ones after it. I'll keep the order the same and just make sure the extra pair is reached on the normal path.

The web purchase method is the worst case. It takes a connection and prepares the call right away. It can then throw "Sorry, default card number or customer number is not set.", or fail inside `getDefaultCardNumberByCustNumber` or while executing. In every one of those paths the statement and connection are abandoned, and the pool can drain under repeated bad requests. I'll declare `statement` and `set` as null and do all the work inside a try. The finally will close whichever of them exists and always call `poolmgr.close(conn)`. The connection is still acquired before the try, which is correct: if that call fails there is nothing to give back. I could check the identifiers before preparing the call, but that only covers one exit. The finally covers every exit. The body itself doesn't change: the error code and text are still stored, a nonzero error is still logged rather than thrown, and the output fields are read only when the error is zero.

The fund-name reload assigns a fresh empty `OrderedHashtable` to `fundnames_table` before querying. Any thread doing a name or id lookup during the load sees a partial table and gets null or -1 for funds that exist. I'll fill a local table and assign it to the field only after the finally has closed everything, then log it. After a failed load the field still ends up holding whatever was read, possibly nothing. That matches the existing comment that lookups return null or -1 after a failure. What changes is that readers no longer see the table while it is being filled.

Other parts of the project are being hardened in the same effort, for example offline handling when a freeze or card lookup comes back null. This file doesn't need anything from those changes. I should probably also check the other query methods in this file for the same reuse-without-close pattern.

For tests, the clearest one looks up a known frozen customer by customer number. It should assert that `getIsCustomerFrozen` is true and `getIsCardRetired` is false. The leak fixes are harder to check directly. A useful test would send a purchase with neither a card nor a customer number many times. It should expect the exception each time and then confirm that a normal call still gets a connection. That only proves anything if the pool is small enough to run out.